The remote-config code in RemoteConfigManager, and in everything that reads remote values, uses single-letter Firebase and Play Services types and members such as c.e.c.o.c_2, h_2.b_2, f_2 and j, plus calls like a(), b() and c(). Nobody can tell what a line does without tracing it. We want this code, the fetch-complete listener, AppUtils, the dashboard observer, the native-ad dialog and the tests that seed config values to use readable Remote Config and Tasks names. Behaviour must not change: the same defaults, the same fetch and cache-expiry rule, the same activation on completion, and the same per-position lookups.

Today initConfig gets the remote-config singleton through c.e.c.o.c_2.a(). It builds settings from h_2.b_2 with field a set to false and pushes them through firebaseConfig.i. It reads defaults from an XML resource using config.a as the context. It wraps those defaults with f_2.a()...a() and stores them via config.f.b. It then starts a fetch through the handler in field g, with an expiry of 0 or 7200 seconds depending on a stored "is_developer_mode_enabled" boolean. Finally it attaches failure and completion listeners using a cast to d0 and the executor c.e.b.b.j.j.a. Every static reader, such as shouldShowIntAd and getIntPriority, calls c_2.a().a(key). The logic works, but each name says nothing about its meaning, and that is the problem to fix.

I want to map each letter to the real API without changing the logic. c_2 is FirebaseRemoteConfig and a() is getInstance(). The a(key) reader is getString(key). h_2 and its builder are FirebaseRemoteConfigSettings and its Builder, and field a is developer mode. f_2 is ConfigContainer, built with newBuilder, replaceConfigsWith and build. The fields in the manager become context, frcMetadata, defaultConfigsCache and fetchHandler. The fetch handler's j is ConfigFetchHandler; its own f becomes fetchedConfigsCache and its c_4 becomes executor. The lambda body j.a(fetcher, expiry, task) becomes fetchIfCacheExpiredAndNotThrottled(task, expiry). The trailing continuation through c.e.c.o.b_2.a becomes an onSuccessTask that yields a null result. Its role is unclear from the name alone, and a Void task fits FetchCompleteListener's OnCompleteListener<Void>. I will confirm the real handler's semantics match before trusting it. The listener goes on TaskExecutors.MAIN_THREAD, which replaces j.a, and fetchTask becomes a plain Task, so the d0 cast goes away.

I could leave the manager alone and only wrap it in a helper with readable names. That would keep the opaque code in place and split understanding across two layers. A direct rename keeps a single path, so anyone reading it can follow the real SDK types.

Edge cases must keep their current behaviour. The JSONException catch around building defaults, with its odd dead `if (false) throw` guard, stays as it is. The expiry rule still returns 0L only when the developer-mode flag is true. It now reads through fetcher.frcMetadata.frcMetadata, and I need to check that this double-named field is the same shared preferences as before. In FetchCompleteListener, a null current container must still count as changed. The comparison must be on the fetch time that c_4 held, and activation still goes through the config executor, with updateActivatedConfigs replacing c.e.c.o.a_2.

Other code has to move at the same time: FetchCompleteListener, AppUtils.remoteConfigInt, DailyLimitObserver, the native-rate check in DialogCoinsDoubleActivity, and the test setups and teardowns. Those tests put containers into activatedConfigsCache and clear it with a null in tearDown. Any further callers of the short names probably exist and still need a search. Fields such as fetchedConfigsCache, activatedConfigsCache and executor are accessed directly, so their visibility needs a look.

For tests, AdManagerTest, RewardManagerTest and CoinsRewardTest already seed values through the activated cache. They should keep passing with identical priorities and show rates. A test worth pinning down is that a value seeded into the activated cache comes back unchanged through getString and through getIntPriority and getRewardPriority. Another is that shouldShowIntAd still returns true on malformed JSON. A third is that FetchCompleteListener activates fetched values only when no current container exists or the fetch times differ.